Every Robolectric test class repeats the same setup and teardown: start the shared app harness before each test, then close the map screen, reset Rx hooks where used, and stop the harness afterwards. Forgetting one step leaks state between tests. Each test class should get this lifecycle just by declaring the harness.

Today each test class holds a private AppHarness field and wires it up by hand. A @Before calls host.start(), and an @After calls host.stop(). The map-based classes also call MapScreen.close() first, and two of the service tests call RxJavaHooks.reset(). The copies already differ, so a new test can easily miss a step and leave a screen open or hooks installed for the next test. I'll make AppHarness a JUnit rule and declare it as a public @Rule field. JUnit then starts it before and stops it after every test, even one that fails. I prefer this to a shared base class because one class already has its own runner config and shadows.

The per-class teardown for MapScreen.close() and RxJavaHooks.reset() probably has to move into the rule's teardown, run before the harness stops, as it was before. Calling those when nothing was opened or hooked must be harmless. RatePromptTest keeps its own @Before that opens the screen, which works because the rule runs around @Before. The tests to check: each existing class still passes, and a later test does not see an earlier test's screen or Rx hooks.